StreamSource no longer compiles against the reworked page base class. The field that tells the page to refresh after playing has a new name, and the request parameter list no longer gives back strings directly. The stream page still has to strip "|" from stored redirect urls and trigger a refresh after the audio player.

Right now StreamSource does two things that break against the base class. For a redirect entry it reads the stored url with request.params.get(cx << 1) and calls replace("|", "") on the result. Before returning HtmlFragments.audioPlayer(aUrl), it sets silent = true. In the sibling pages (PodcastEmission, PodcastDirectDownload, TextListPage) the same flag is now forceRefresh, so I rename the assignment here and keep its meaning. The element type of request.params is probably no longer String, which is why replace fails to compile. I add a (String) cast at the one place that reads it. Retyping the parameter list itself would spread into code I haven't checked.

The cast assumes the stored entry really is a String. If it isn't, this now fails at runtime rather than at compile time, so that needs a look where the list is filled. The index cx << 1 is unchanged. A test should pin down two things: a redirect entry comes back with its "|" stripped, and the HTML path sets forceRefresh alongside the audio player. The podcast-notify return path is unchanged and should still skip the flag.